The round call-control buttons on the call screen can't be shown as unavailable. They always accept taps, even when the action they stand for can't run at that moment. Callers need a way to mark a control disabled so it ignores presses, while every existing button keeps working as it does now.

Today `CallControlButton` wraps a 48dp circular `Surface` whose `onClick` is always live. Its only state inputs are `isActive` and `isAlternate`, and they only pick the container and content colours. I'll add an `isEnabled` parameter that defaults to true, so current call sites compile and behave the same, and pass it to the `Surface`'s `enabled`. Guarding inside `onClick` would swallow the tap but still show a ripple and report the node as clickable to accessibility. Letting the `Surface` handle it blocks the ripple and marks the node disabled. One open question: `Surface` doesn't dim its colour on its own, so a disabled-but-active button still looks active. Whether the colours should react needs a look at the callers.

Alongside this, I'm pinning the JVM names explicitly, using `CallScreenKt` for the file and `CallButton` for the `CallButton` function. This matches the other UI files that now declare their JVM names, and it keeps those names fixed for anything that refers to them, which probably still needs checking. A test should show that a disabled button never invokes `onClick` and is reported as not enabled. It should also show that leaving the parameter out still gives a clickable button.